The Post Ad test for Software Jobs never enters an Interview Date, so nothing checks what happens when the date is malformed. A date such as month 00 should bring up an alert, and the user should be able to dismiss it and return to the form. The ad should still post afterwards. Separately, reading the "last" stored record depends on enumeration order, which should not decide the result.

Today aRadioGroupWithALongLabelIsPostedOnce waits for the long Interview Date label, chooses the radio options, and types only Title and Description before posting. Phone.type puts the text in the TextBox and then finds the OK command by reflection on Displayable.getCommands. It fires that command and throws "no OK on the text entry" if there is none. To get past an Alert and then back out of the text entry, the test needs to fire other command types on whatever screen is shown. I pull the reflection loop out into a command(int type) helper and have type call it with Command.OK. That keeps one lookup path and makes the failure message name the type and the screen. The long label is now needed twice, so it becomes a constant.

The test types "2011/00/25", which fits yyyy/mm/dd but has month 00. It asserts that the displayed screen is an Alert, presses OK, then CANCEL, and waits for LannovelPostAds before posting as before. I expect OK to return to the text entry and Cancel to drop back to the form, but that needs confirming. The RMS read uses enumerateRecords(null, null, false), whose order is not guaranteed, so it should keep the record with the highest ID rather than the last one enumerated.